The progress code in updateProgress uses names that suggest a text-based percentage and a word-based percentage. That misleads anyone reading or changing it. The names should say what the two values probably are, the start and end of the active section, without changing what the user sees.

Right now updateProgress takes the pair returned by getPercentsComplete and names it percentsCompleteText and percentsCompleteWords. It passes the full joined text, the active section, and the character offset of that section, which is the sum of the earlier sections' lengths plus one per newline. With those inputs, the pair probably marks where the active section starts and ends as a percentage of the whole text, not a text measure against a word measure. I still need to check this against getPercentsComplete itself before renaming. The first value feeds progressTextView and the primary bar. The second drives the secondary bar, which then highlights the span of the section being spoken.

I am only renaming the local destructured variables to percentStart and percentEnd. Every use stays wired exactly as before: the progress_text string, the 200 ms primary animation and the 500 ms secondary animation. I am not renaming or reshaping getPercentsComplete here, to keep the change small. I should still look at its own naming and docs for the same confusion. Since behaviour is unchanged, no new test is strictly needed. A useful one would pin that the first value is at most the second, and that the last section ends at 100.